The alarm and notification code has leftover local variables that are never read. There is an API-level read that nothing uses, a Bundle filled with the notification id but never attached, and a Random that is never called. These produce lint warnings and mislead readers into thinking the notification id or a version check matters somewhere. Clean them up without changing how alarms or notifications behave.

In AlarmService, setAlarmForOs reads Build.VERSION.SDK_INT into currentapiVersion, but the method always calls alarmManager.set with RTC_WAKEUP, so that value goes nowhere. The notification builder creates a Bundle, puts the NOTIFICATION_ID into it, and then never attaches it to the intent. The id actually reaches MainActivity through i.putExtra("id", ...). A Random is also created next to the icon lookup and never used. The same two patterns show up in the static setAlarmForOs of the Alarm class and in GcmIntentService, so I want to clear them there as well. Otherwise the warnings just move to another file.

I'm deleting these rather than wiring them up. Adding a version branch or attaching the bundle would be a behaviour change, and nothing calls for one. Once currentapiVersion is gone in both places, the Build import has no other use and can be dropped. Bundle stays imported in AlarmService because it is probably still used elsewhere, such as onStartCommand. I'll check the Random import too. The result should be identical behaviour: alarms still set with RTC_WAKEUP, the intent still carries id, fromNotification and notificationMessage, and the build must compile without unused-import warnings.